In H5UpgradeService, two methods, createMoneH5VersionConfig and getH5VersionFromConfig, each store a result in a local variable only to return it on the next line. Static analysis can flag these redundant locals and they add noise. The code should return the values directly, with behavior unchanged.

Inside its try block, createMoneH5VersionConfig logs the config JSON, parses it into a MoneH5VersionConfig held in a local named config, then returns that local. getH5VersionFromConfig does the same with finalVersion, the result of findCompatibleVersion called with the runtime app version and the passed-in version. Neither local is logged, checked or reused, so each is just an extra name between the call and the return. The fix is to return each call's result directly. I'm not adding a null check or logging the parsed result, since that would change behavior in what should be a pure cleanup.

Exception handling is unaffected. Any exception from parsing or from findCompatibleVersion is still thrown inside the same try block, so the catch blocks still log the error and return null or the original version as before. No other code needs to change. Tests should confirm that valid JSON parses into an equivalent config, that malformed JSON still yields null, and that a throwing findCompatibleVersion still falls back to the passed-in version.